The binary expression classes use generic parameter names like paramExpression1, paramContext2 and paramObject. They say nothing about which operand is which, so the constructor and equals are hard to read and easy to misuse. Rename the parameters and locals to say what they are, in the base class and its subclasses, without changing any behavior.

BinaryExpression stores two operands, left and right, plus a context passed to super. Its constructor takes paramExpression1, paramExpression2 and paramContext2, and equals casts paramObject into localBinaryExpression. The names give no hint of order. A reader has to trace the assignments to learn that the first argument becomes left. I will rename the constructor parameters to leftExpression, rightExpression and context, the equals parameter to object, and the cast local to other. The comparison logic stays exactly as it is: the counter/state bookkeeping, the null checks on left and right, and the getClass comparison. This is a rename only, not a rewrite of equals.

Subclasses such as LogicalAndExpression and NumericBinaryExpression pass the same three arguments through to super. They get the same names so the chain reads consistently. Their evaluate parameters become adUnit and adContext, and the abstract apply in NumericBinaryExpression takes left and right. Other subclasses probably use the old names too and still need a look. Because parameter names don't affect Java signatures, no callers break. A test only needs to confirm that equality and evaluation results are unchanged.